The task dispatcher looks up strings and drawables by raw integer IDs such as 2131951991 and 2131230858, not by named resources. These numbers are unreadable, so nobody can tell which message, avatar or icon a line means. They are also fragile: any change to the resource set can silently shift them, and then the code shows the wrong text or image or crashes. Every resource lookup in this class should refer to its resource by name, so the code reads clearly and stays correct across resource edits. Behaviour should not change.

Across TaskDispatcher every resource reference is a bare integer literal. The toasts after restoring the last-read chapter call fragment.getString(2131951728, ...) and getString(2131951727, ...). The style list's dark-mode title uses 2131951947. The chapter load failure uses 2131951687. The generic fallback in several error paths and the snackbar uses 2131951991. onLoginResult uses 2131230858 as the avatar placeholder and as the Coil data when iconUrl is null. The user info rows pair drawables like 2131231063 with strings like 2131952030. The code works today only while those numbers match the generated R class exactly.

The root cause is that these lookups depend on generated IDs instead of the symbols that produce them. Generated IDs are not stable. Adding, removing or renaming one string can renumber its neighbours, and every literal here would then point at whatever resource moved into that slot. Nothing would flag it at build time. The fix is to import com.mivatia.copymanga.R and replace each literal with its named entry: R.string.comic_last_read, novel_last_read, style_dark_mode, chapter_load_failed, unknown, user_nickname, user_info, user_created, user_downloads, user_email, and R.drawable.ic_avatar_default, ic_person, ic_calendar, ic_download, ic_email. To choose each name I match the literal against the existing resources and the surrounding use, for example a format argument of chapter.mChapterName, or the "暂无" email fallback. Those names must actually exist in the R class I import, so I still need to check that the resources live in, or are visible from, that module.

The code suggests another option: hoisting the literals into named Kotlin constants inside the class. That keeps the numbers, so it keeps the fragility and only adds names over it. Referencing R directly lets the build regenerate the numbers and fail loudly if a resource disappears, which is the property I want. I also leave the placeholder local val in onLoginResult alone apart from its value, so all the avatar code paths keep sharing it.

There are edge cases. 2131951991 appears several times, in two search error toasts, the snackbar fallback and the formatDate getOrElse. All of them must map to the same R.string.unknown, or the fallbacks would diverge. The avatar literal likewise appears in three builder.data branches plus the placeholder, and all must become ic_avatar_default. Format strings must keep their argument counts. comic_last_read, novel_last_read and user_nickname take one argument, as do user_created, user_downloads and user_email. The hardcoded "暂无" literal stays as it is, since it was never a resource reference.

The same pattern exists in sibling files, and those are being converted alongside this one. One is the layout and view ID inflation in the dispatch lambda for the text dialog, and the root container. Another is the banner ripple colour, the crash screen strings, and the share chooser title in the compose code. Any remaining numeric literals elsewhere in the project still need a look, so the cleanup is consistent.

For testing, behaviour should be identical. A test should pin down that the last-read toast formats the chapter name through the comic and novel strings. The search error path and the null-message snackbar should show the localized "unknown" text. The mine sheet should load the default avatar when iconUrl is null. The user info list should contain the created, downloads and email rows with their matching icons in that order, and an empty email should render the placeholder text.